Several list adapters, ParallaxAdapter among them, route their position lookups and row refreshes through one-letter methods named f(), and one adapter has a c(). The favourite toggle and the click code read these opaque names, which makes it hard to see what they do. The same code should name the standard RecyclerView calls directly so it reads clearly, and behaviour must not change.

In ParallaxAdapter, the adapter-level f(int) only calls notifyItemChanged, and its comment says the favourite toggle (ClickHandler) uses it. The holder-level f() only returns getBindingAdapterPosition. The row click listener calls f() up to four times to check the index against items.size() and skip ad rows before calling onItemClick. Renaming the wrappers to something descriptive would still leave a pointless extra layer. So I'll drop both and call getBindingAdapterPosition and notifyItemChanged directly. The behaviour stays the same: each call still asks the holder for its current position, just as each f() call did. The guard that the position is at least 0 and less than items.size() stays, and it still covers the case where the holder has no binding position.

Callers elsewhere have to move too. VideoAdapter, DoubleItemAdapter (including its c() wrapper over getItemCount, used by DoubleFragment's scroll listener), CategoryAdapter, ItemActionClickListener, and probably ClickHandler all call these names, and they need a look so none are left dangling. A test should pin down that tapping a normal row passes the right item to the listener, that tapping an ad row passes nothing, and that the favourite toggle still refreshes the tapped row.